On a phone-sized screen, when the bank refuses to list a card's active virtual cards, an error message appears at the bottom of the screen. The floating "new card" button must not sit on top of that message's text, and the button must still respond to a finger while the message shows. Today nothing checks either point, so a layout change could hide the error or block the only way to start a new card without anyone noticing. We want this failure case covered on a small phone so the message stays fully readable and the creation form stays reachable.

The test class has one scenario, `creationSendsTheAmountAndDurationTypedAndNoZeroAmount`, and it does all of its navigation inline. It sets the tab bar mode to "BANK", signs in, waits for the synthesis to load, opens the cards tab and then the card's virtual cards tab, finds the `VirtualCardsNestedFragment`, and clicks `filter_left_tab_button` to reach the active cards. Only after that does it start on the creation form. The new failure scenario needs the same path up to the active list, so I am moving that navigation into a private helper, `openActiveVirtualCards`, which returns the `MainFragmentActivity`. The existing test calls the helper and then carries on exactly as before.

For the failure case I give `serveAccountAndCard` a `TechnicalException` as the value for `listerCartesVirtuellesActives`. The recording handler probably throws whatever non-response object it is given, so the app receives a refusal from the bank. The screen should then show the generic `web_services_error_0_message`. I wait with `idleUntil` until `snackbarText(activity)` equals that string. The message slides in, so measuring it straight away could catch it partway up the screen. I therefore move the main looper forward 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That should be well within a LENGTH_LONG display, and I assert the text is still there so the measurement cannot be taken after the snackbar has gone.

The overlap check compares window coordinates, using a small `onScreen` helper built on `getLocationInWindow` plus width and height. The rectangle I compare against the `floating_button` is the one for `snackbar_text`, not the whole snackbar container. What matters is that the words read in full, and the container's empty margin may reasonably sit near the button. The assertion message prints both rectangles, so a failure shows how the two views collide.

Being readable is not enough on its own. The button must also still work while the message is up. `performClick` would bypass hit-testing and pass even if the snackbar swallowed the touch. So I dispatch a real touch through `ScreenViews.touch` on the decor view at the button's position. I then assert that `VirtualCardsAddCardBottomSheetFragment` has been added. This proves the finger reaches the button and not a view lying over it.

I run it under `w360dp-h640dp`, a narrower and shorter phone than the existing test's `w393dp-h851dp`. Less room is where the message text and the button are most likely to meet. Whether the current layout already keeps them apart still needs a look when the test first runs. If it fails, the placement of the button or the message has to change, and the test is what pins the expected behaviour either way.

The supporting imports follow from this: `Rect`, `Looper`, `shadowOf`, `Duration`, `TechnicalException`, and `snackbarText` from `AccountScreens`. The existing creation test keeps the same data and the same assertions on the amount, duration and card number sent.